Subtitles and labels that show dates currently go through a separate date helper, while times already go through TimeFormatter. Dates in the day-plan dialogs, journal entries and past-trip photos should use the app's single formatter so they look the same everywhere.

The InsertDayActivityDialog subtitle builds "Day Plan N" followed by a small italic date, and it gets that date from DateTimeUtils.formatDate. Several other screens do the same thing: the time editor, the save-and-insert and blank-insert dialogs, the journal entry editor and the past-trips photo adapter. Oddly, the adapter imports DateTimeUtils from helpers and the others import it from utils. The same files already import app.util.TimeFormatter for times, so date formatting lives in two places. I will switch every date call to TimeFormatter.formatAbbrevDate and drop the DateTimeUtils imports, rather than keeping the old helper as a wrapper.

The HTML wrapping and the "Day Plan" prefix stay as they are. Only the date text may change. I still need to check that formatAbbrevDate accepts the same millisecond long argument that formatDate took. I also need to check whether any other code still uses DateTimeUtils before I delete either copy. A test should pin down the expected abbreviated output for a known timestamp.